The binding classes call setText, and some call image and background setters, through a project-local binders package. That package duplicates what androidx data binding already offers. Move the generated binding code, StepperBindingImpl among it, onto the standard androidx adapters. The project-specific layer can then be retired, and text binding behaves the same as stock data binding.

StepperBindingImpl's executeBindings sets the primary button's text from ViewModelButtonText under dirty mask 0x68L. It sets the secondary button's text from ViewModelSubtitle under 0x62L. Both calls go through TextBindingAdapters.setText from the binders package. Other binding classes use the same helper, and one also uses ImageBindingAdapters and BackgroundBindingAdapter. I want all of them on androidx.databinding.adapters: TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter.

In this file I swap the import and the two call sites. The dirty-flag checks stay as they are, and so do the click listeners and the title/subtitle animation block. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it accepts null. The semantics of the binders helper still need a check, for example null handling or any trimming it does, in case some caller relied on it. Once no caller references binders, it can probably be removed. A test should bind a stepper with button text and a subtitle and confirm that both buttons show them. It should also confirm that a null subtitle clears the secondary button.